The time-range type used across the traffic and app-usage code is called `gdxb7`. Its constants are TODAY and THIS_MONTH, and it offers getTimeRang, sortValue and getSortEnum, but the class name says nothing about its purpose. That makes the public methods of TrafficStatsHelper and their callers hard to read. The type should be renamed to a clear name, consistently everywhere it appears, with no change in behaviour.

TrafficStatsHelper imports `com.alipay.sdk.m.ad.gdxb7` and takes it as the range parameter in getAppTrafficList, getAppUsageMapInRange and getAppUsageMapByPeriod. getAppTrafficList also compares it against THIS_MONTH and sets durationStart to 2 in that case. The type clearly stands for a time range. I'm renaming it to TimeRange in the same package so the imports stay short.

The rename breaks every reference at once, so all users must be updated together. These include the traffic fragment that picks TODAY or THIS_MONTH from the radio group, and SortedListFragment, which stores the value as an int via sortValue and maps it back with getSortEnum. The members getTimeRang, THIS_MONTH, TODAY, sortValue and getSortEnum keep their names. That means only the type name changes at each call site. Anything else that still imports gdxb7 needs a project-wide search, because compilation is the real check.

Behaviour must stay exactly the same: the THIS_MONTH check, the 3000 ms usage threshold and the range array indexing. Because the class is an enum, a `switch (range)` in loadData still works after the rename. A test would confirm two things. First, that getSortEnum(sortValue(x)) round-trips for each constant. Second, that getAppTrafficList still treats THIS_MONTH specially.